Calls to the base API service are inconsistent. Different screens reach it through several different accessors, and the method names are client-side inventions such as fetchUserInfo, bindPhone and requestVerifyCode rather than the backend's own endpoint names. This makes it hard to tell which server call a screen makes, or to search from an endpoint to its callers. The login/sign-in view model and the other callers should all reach the service one way. Each call should be named after its server endpoint, with request arguments and flow behaviour unchanged.

Today this view model gets the service through KBaseApis.api() and calls requestVerifyCodeToken, checkCode, login, fetchUserInfo, requestVerifyCode and bindPhone. Other callers use KBaseApis.instance, instance(), getInstance() and get(), sometimes with different names for the same call. For example, the user-info refresh is fetchUserInfo in one place and getMyUserInfo in another. The cause is drift, not a bug, but it blurs which endpoint is hit. UserApis callers are moving to a getServer() accessor too, so I settle on KBaseApis.getServer() rather than keeping api() or instance alongside it. The method names should mirror the backend: getVerifyCodeToken, checkVerifyCode, myBasicInfo, getVerifyCodeNew, bindSocials, with login kept as is.

The behaviour of each flow has to stay the same. The arguments are identical, and the bind flow still overwrites login.login with the session token before calling. The login flow still posts an error on a failed response, and it still requests the user's basic info afterward. The phone still goes in plain and RSA-encrypted form to the token endpoint, and the token is still fetched before the verify-code request. The private helper getVerifyCodeToken(phone) now shares a name with the server method. The receivers differ, so nothing clashes, but it reads confusingly and I keep it in mind.

The service interface declarations have to be renamed to match, and every remaining caller needs migrating. Whether the old accessors can then be removed still needs a look. A test should mock the server and assert that each flow calls the expected endpoint with unchanged arguments. It should also check that binding sends the session token and that a failed login posts an error.